The click and result listeners still call Intrinsics.checkNotNullParameter on the fragment field they just cast, under the odd label "this$0". The field is set when the listener is built, so these checks only add noise and tie plain Java code to Kotlin's runtime helper. Remove them, keeping click behaviour unchanged.

In FragmentItemClickListener, both the default branch and case 0 cast this.fragment to the concrete fragment type and then run Intrinsics.checkNotNullParameter on it with the label "this$0". The value is the listener's own field, not a parameter, so the label is misleading. The zones branch and the fattore utilizzazione branch both dereference the fragment right away, through the zones field or getActivityFragmentManager. A null fragment would therefore still fail at once, just with a plain NullPointerException and no Kotlin message. I want to drop the check rather than swap in Objects.requireNonNull, because a field that is always set needs no guard at all.

The same pattern sits in sibling listeners: SaveCustomZoneListener, AreaItemClickListener, FragmentResultHandler, FragmentClickListener, LampTypeClickListener and the conversion listeners. I clean those up the same way, and I drop the Intrinsics import wherever nothing uses it any more. I leave the real argument checks on requestKey and bundle alone. A test should click a zone row and a fattore row and assert that the same fragment results and back-stack pops as before.